On the My Posts list, paying a pending job with Alipay reports success and refreshes the row even when the backend's payment verification fails or returns a non-paid status. Users should see "支付失败" and the row should stay pending until payment is actually confirmed.

In MyFaBuPresenter.zhiPinPay, the Alipay branch calls verificationPayResult. Today both onSuccess and onError end in mView.zhiPinPaySuccess(""), so the view cannot tell a failed check from a passed one. I want only a verified status of 1 to reach zhiPinPaySuccess. Any other status, and any error, should call mView.showToast("支付失败"). I'm keeping this in the presenter, next to the verification result, instead of having the view reload and guess. The mView null guard stays on every path.

JobsTest must cover the refusal. In the existing flow, it should click the pay button on row 3 and pay with rl_ali before payingBilling() is called. It should wait for the "支付失败" toast and check that the item's status is still "1". Then it clicks again, calls payingBilling(), pays, and the existing wait for status "2" covers the success path. I should probably confirm the backend replacement really reports a non-1 status while billing is unpaid.